When the app-based processor activation flow is active, setup step three should show the header for the processors it has discovered. The code that fills that header calls a composable that no longer resolves, so it needs to point at the real discovered-processor header.

In SetupStepThreeFragment, when resolveAppBasedProcActivationFlow() returns true, the code sets the content of the discoveredProcessorsHeader compose view to DiscoveredProcessorsHeader(). That plural name matches the view field, but the header composable probably lives in the procactivation ui package as DiscoveredProcessorHeader, singular. It is not imported here. So the call likely fails to resolve, or it binds to some stale helper, and the header either breaks the build or renders the wrong thing.

The smallest fix is to import com.dradalor.mmw.activation.procactivation.ui.DiscoveredProcessorHeader and call it. I am not adding a local wrapper or renaming the composable, because the shared one is meant to serve the activation screens. I'm leaving the view field name as it is. I should still check whether an old local DiscoveredProcessorsHeader definition is left in the project and becomes dead code. I should also check that the composable needs no arguments. A test should pin down that in the app-based flow the header view gets this composable, and that nothing is set when the flow is off.